The step detector's public counter is misspelled as CURRENT_SETP, and the service, tests and the class's own doc comment all use that typo. Other spelling slips exist too, such as reslut in the heart fragment's update method and updataTable in the database helper. Correct spelling is wanted so the code reads clearly and is easy to search.

StepDetector keeps its count in a public static int named CURRENT_SETP. The constructor seeds it from HealthApplication.total_step, and onSensorChanged increments it at qualifying peaks. StepCounterService reads it, writes it back to a baseline, and zeroes it in resetStep. StepTest asserts against it. The misspelling is only a naming problem, but since the field is public and static, every reference has to be renamed together or the build breaks. I am renaming it to CURRENT_STEP rather than adding a getter. A getter would not fit, because the service still assigns the field directly. I also fix the class comment that names it.

While I am at it, I want to tidy the "StepDetector . CURRENT_SETP" spacing in the service. I also want to rename HeartFragment's reslut parameter and UseDatabase's updataTable. The parameter rename stays inside one method. For updataTable, any callers probably need updating too, so I still need to search for them. Behaviour must stay exactly the same. The existing StepTest assertions, now reading CURRENT_STEP, should still pass unchanged and cover this.